The shared PriceSummary model is changing its parameter names to `components` and `total`, replacing `priceItems` and `priceTotal`. Each mapper that builds a PriceSummary, starting with the buy-now one, has to follow that naming so the module compiles and the constructor calls stay consistent.

BuyNowPriceComponentsMapper builds a PriceSummary in `toPriceSummary()` with named arguments `priceItems` and `priceTotal`. Each value is a `checkNotNull` over the nullable chain from `contentViews.listingPurchaseContentCard` down through `purchasePriceSummary`. PriceSummary's parameters are becoming `components` and `total`, so these named arguments will no longer resolve. The post-purchase mapper already passes `total` next to the old `priceItems`, which shows the naming is half migrated. I rename the two arguments here. The accept-offer and post-purchase mappers get the same treatment, and any other PriceSummary constructor calls still need a look.

This is only a rename of named arguments. The `checkNotNull` calls and the `toPriceItems()` and total conversions stay exactly as they are, so nothing changes at runtime and the null cases still throw. I keep the named-argument style rather than switching to positional arguments, so the call stays readable and safe if parameters are reordered. Existing mapper tests should still pass unchanged. Any test that reads `priceItems` or `priceTotal` off the summary needs updating to the new property names.